When someone views the profile of a contact who is not yet a friend, there is no action to add them. Users should see an "add friend" action in the profile's action list, styled like the existing start-chatting button. It should let them add the person directly from the profile instead of having to go elsewhere.

The profile action list is built by a view creator that maps each action view model class to a layout through registerViewType. Start chatting, unblock and, judging by the comment, the join-public-group and join-group-link actions already share the profile_start_chatting layout. An add-friend action needs the same large-button look. The simplest route is to register a new view model, AddFriendVm, against that same layout. That beats adding another near-identical layout. Because the layout is shared, it has to bind whatever properties AddFriendVm exposes. I probably need to make AddFriendVm match the interface or fields the layout's bindings expect, or extend those bindings, and that needs a look. I also update the comment that lists the layout's users so the coupling stays documented.

Beyond this file, AddFriendVm has to be written in the profileactionvm package. It also has to be added to the profile's action list only when the contact isn't already a friend, and probably not for blocked users, where unblock shows instead. A test should check two things: that the creator resolves AddFriendVm to profile_start_chatting, and that the action appears only for non-friend contacts and triggers the add.